After the device connects, the station info line starts with the device's MAC address, then the connected label in parentheses, then a dash and the signal value. Users expect the name of the router it joined. The line should show the router SSID instead, so users can tell which network the device is on.

In onPostExecute of DeviceConnectTask, a zero error code builds the station text from owner.deviceState.mac. That is followed by the localized str_Connected label in parentheses, then " -" and result.getData(). A MAC address means little to someone checking which network the device joined. The router SSID is what they recognize, and deviceState has an ssid field next to mac. So I swap mac for ssid and keep the rest of the format, including the label and the dash before the signal value. I also update the comment to say the line starts with the router SSID. I am not moving to some other source, such as a name from the scan result, because deviceState already holds the SSID for this device.

The error path keeps its load-failed toast. One thing still needs a look: whether ssid is always filled in by the time this task runs. If it can be null, the text would read "null (Connected) -..." and a fallback would be needed. A test should check that a successful result gives ssid, the connected label in parentheses, " -", then the data, and that the MAC no longer appears.